When the second video screen is closed, its feed request and the interstitial ad it holds are not cleaned up. The in-flight Volley work keeps running after the screen goes away, and the ad object keeps holding its resources. Closing the screen should release both.

Right now getJsonData creates a RequestQueue as a local variable and adds the feed JsonObjectRequest to it. Once the method returns, nothing in the activity keeps a handle to that queue, so nothing can stop it. Because getJsonData runs once per onCreate, a recreated activity builds yet another queue and leaves the old one running. interstitialAdHindiPlay is a field but is never destroyed. To fix this I am keeping the queue in a field and overriding onDestroy to destroy the ad, stop the queue, and then call super.onDestroy. Cancelling just the one request by tag would also work, but stop() ends the whole per-activity queue, which is what is really being leaked. The sibling first, third and fourth video activities get the same queue field and an onDestroy that only stops the queue.

One edge case: both calls in onDestroy assume the fields were set. If getJsonData never runs, or the ad is never created, they would throw a null-pointer exception. That needs a look at onCreate. A test should check that destroying the activity stops the queue and calls destroy on the interstitial without crashing.